The activity test for the memory game builds its card pack by hand. It uses a fake image resolver that hands back blank 8×8 bitmaps, and its card names are invented ("back", "clear", "card1"…). The real app loads a sample pack from a que asset and builds its cards from that asset's metadata. None of that path is exercised, so a broken asset, bad metadata or a card that cannot render its bitmap would still pass. The test should run against the real bundled sample pack, built the way the app builds it, and should confirm that a dealt card actually produces an image.

Right now `prepareModule` sets up `MgModule` with its sound ids and score view class. It then builds an `MgCardsPack` entirely in the test. A dynamic `Proxy` implements `DataResolver` and returns a fresh ARGB_8888 bitmap for any method whose name starts with "getBitmap", and null for everything else. Card width and height are set to 300. One `MgCardBack` is made from "back" and "clear" cards with a fixed colour, and twelve `MgCardPair`s come from "card1" to "card12". The test then deals, checks that every slot shows the back card, and expects twelve distinct faces each appearing twice. None of that touches the real asset format, the metadata loader or the real resolver. The deal logic is covered; the pack the app actually ships is not.

I want the fixture to follow the app's own setup. The comments already say `AppData` and `CoverActivity.initQue` prepare the module, so I'll do what they do. I'll make an `EpixPack`, open a `QueStream` over `QueAssetDescriptor(app, "que/bcroatia.que")`, load its chunks, and wrap it in a `QueDataResolver`. The metadata comes from the resolver's string at "que://hdr/hdr/metadata", loaded through `FluxStream.instance` and cast to `Metadata`. The pack is then `QueMgCards(sample)`, the same class the cover activity probably uses to turn metadata into cards. The asset descriptor and resolver likely reach app-wide state through `XApp`, so I install one with `XApp.setIfNull(new XApp(RuntimeEnvironment.getApplication()))` before opening the stream. I still need to confirm that `QueAssetDescriptor` can read that asset under Robolectric and that the asset is on the test's asset path.

I could keep the proxy and only swap in real card names, but that still tests a fake resolver. I could also patch real metadata into a hand-built `MgCardsPack`. Using `QueMgCards` directly is simpler and tests what ships. The cost is that the fixture now depends on a binary asset, and `prepareModule` has to declare `throws Exception` for the stream and load calls. The existing assertions assume twelve pairs. That count used to come from the test's own loop; now it comes from the sample pack. I'll keep `assertEquals(12, faces.size())`, and if the pack has a different number the test will tell me. `MgModule.instance = null` plus `setIfNull` still resets the module between tests. `XApp.setIfNull` keeps whatever instance was installed first, which is probably fine because the application is the same.

With the proxy gone, a card's bitmap is no longer guaranteed to exist. So I'll add an assertion that `card(0, 0).getBitmap(game, 30, 30)` is not null. This is where broken image data in the que would show up. I'm asking for a small size, which should also exercise any scaling path. Card (0,0) is face down at that point, but if `card` returns the dealt card rather than the shown one, this checks a real face image. I need to check what that helper returns.

The imports change to match: `Bitmap`, `Proxy` and `DataResolver` go. `assertNotNull`, `QueMgCards`, `EpixPack`, `FluxStream`, `Metadata`, `QueAssetDescriptor`, `QueStream`, `XApp` and `QueDataResolver` come in. The rest of the test should keep passing unchanged: the back card shown everywhere, twelve faces in pairs, the initial player labels "Player 1: 0 <" and "> Android: 0", and the click and timing checks further down.